The gesture-password presenter keeps only one handle for its in-flight network requests. Every request method (setting, modifying and verifying the gesture, and the identity check) overwrites that handle. When the screen detaches, only the most recently started request is cancelled. Any earlier request keeps running and can call back into a view that is gone. Detaching should cancel every request the presenter has started, however many were fired and in whatever order. This prevents stray callbacks and leaks. The login, user-info and real-name presenters have the same problem and should behave the same way.

Right now GesturePresenter holds a single rx.Subscription field. Each of its four request paths assigns the result of subscribe on the corresponding ApiService call to that field: setGesturePwd, verifyAfterSetPwd, getIdentityAfterSetPwd and updateGesturePwd. So a second call silently drops the reference to the first. detach probably unsubscribes that one field, which means only the last request gets cancelled. The pairing of some presenter method names with the API calls they make is unclear, but I leave it alone. It is not what this is about.

The simplest fix is to make the field a CompositeSubscription, created eagerly. Each request then adds its subscription to it instead of replacing it. One unsubscribe in detach tears down all of them. Eager creation also means a detach before any request won't hit a null field, although I still need to check what detach currently guards against. I prefer this over keeping a separate field per request, which would not scale and would still lose the earlier call when the same method runs twice. LoginPresenter, UserInfoPresenter and RealnamePresenter share the same pattern, so they get the identical change. The comments in RealnamePresenter that described the single-field limitation need updating.

One edge case matters. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. If a presenter instance is reused after detach, new requests would die silently. I need to confirm that detach really ends the presenter's life, or else decide whether clear() fits better there. Completed subscriptions also stay in the composite until detach, which is acceptable for a screen-scoped presenter. A test should start two requests on one presenter, call detach, and assert that both subscribers are unsubscribed, not just the last one.